Several account flows are not checked end to end, and one of them probably misbehaves. When a member withdraws on the member web pages, the app should sign them out exactly once and leave them on the sign-in screen with no stray messages; today the sign-out looks like it can run twice. The out-of-version screen's update button should open the app's own store page. Changing a car's nickname must not touch the odometer the member set, either on the backend or on the top screen after a refresh. Each of these needs a regression test.

Today the out-of-version test demands that the screen's texts be exactly the one out-of-version message. That says nothing about the update button, which is what a member actually uses there. It also breaks as soon as the screen shows any other text. I want it to check only that the message is among the texts. Then it should click `buttonUpdate` and check that the intent handed off is an `ACTION_VIEW` for `market://details?id=` followed by the application's package name. That pins the button to this app's own listing.

Withdrawal is the part most likely to hide a real fault. In `BaseWebviewActivity`, `hookErrUrl` detects the error page by calling `hookUrlCheck`. A screen can override `hookUrlCheck` and act on the page it receives, and that screen has already seen the same address. So an override that signs out on the withdrawal completion page probably fires a second time through the error check, and the logout page gets opened twice. The fix is to have `hookErrUrl` test the address directly with `startsWith` against `url_webview_err`, so it no longer calls back into any screen's hook. I'd rather not add a guard flag to each override. The error check never needed the screen's side effects, and removing them fixes it in one place.

For the test I want to follow the member's real path. Open settings and tap the user service row, which brings up `UserInfoWebActivity`. Then navigate the WebView to the web app URL plus `url_withdrawal`, and let `browserSignsOut` finish. The key assertion is that exactly one handed-off intent has a path ending in `/logout`. Then press back until the web screen is on top again, close it, and wait for `IL002LoginActivity`. `LoginUtil.INSTANCE.isLogin` should report false, and `msg_il_061` should not be on screen. The back-press loop matters because the number of screens stacked above the web screen may vary.

`webNavigatesTo` currently only calls `shouldOverrideUrlLoading` and then `loadUrl` when the screen doesn't override. A real WebView also reports the end of the page. The withdrawal handling may well hang off `onPageFinished`, so the helper should call it whenever the screen lets the page load. Otherwise the test would never reach the code path it means to exercise. Other tests use this helper too, and they may now see page-finished handling they didn't see before. That still needs a look.

The nickname test should also check that the odometer survives. I'll sign in directly, read `text_total_distance` from the top screen, and clear any stray dialog before going to settings. After the rename I'll compare `last_odometer` and `last_odometer_setdate` on the backend with the values taken beforehand. Then I go back to `IL004TopActivity`, tap `img_inforefresh`, and wait until `msg_il_update_message` is gone. After that the distance text should match what it showed at the start. The snapshot of the car row has to be a copy, since the row returned by `data().car` may reflect later writes. Cleanup should also restore the whole row through `restoreRow`, not just the nickname, so a failing odometer check can't leak state into other tests.

Finally, the re-agreement test clicks the dialog's watch-now button with `performClick`. I'll switch it to `app.tap`, which probably drives the click the way the other steps do, so it behaves like a member's tap and not a bare view call.